The base menu class does not line up with its subclasses or with the theme object it reads. Dialogs such as EditDialog now implement a `refreshFrame` content hook, and the theme holder provides a widget group, not the old display theme. The menu should set up and redraw again.

During setup the base class casts `themeHolder.get()` to `DisplayTheme` and reads `frameBuffer`, `defaultIcon` and `iconOverride` from it. It only copies `iconOverride` when the subclass has not already set one. Its update path calls the abstract `drawContent()`. EditDialog now overrides a protected `refreshFrame()` that draws `frameBuffer` onto `surface` and redraws `drawContext`. So the abstract hook has to be renamed to `refreshFrame` for that `@Override` to compile and for the base class to dispatch to it. Keeping the old name as a bridge would leave two hooks with one meaning, so I rename it outright. The holder's value is probably a `WidgetGroup` now, so casting to `DisplayTheme` would fail.

I read the group's `first`, `fourth` and `fifth` fields as the frame buffer, default icon and override icon. The null guard on `iconOverride` stays. Every other subclass of this menu still needs checking for the rename. A test should confirm that the update path calls the subclass's `refreshFrame`, that the three fields come from the right group slots, and that a preset override is kept.